The LoadCallback interface describes its long and int parameters as a total and a page number. Implementers actually receive a timestamp and a result count. The search screens name them `l`, `code` or `i`. Every callback should name the values for what they carry, so readers stop misusing them.

In SearchResultActivity, the anonymous LoadCallback takes `l` and `total`. It passes `l` on as the timestamp to `postFragment.showSearchResult` and `guestFragment.onFirstPageLoaded`, and it puts `total` into the tab labels. That use contradicts the interface, whose comment and parameter names call the long a "total" and the int a "page". The fragments add their own names: SearchBaseFragment and SearchCloudPostFragment call the int `code`, and SearchGuestFragment calls it `i`.

The fix is to rename the parameters to `timestamp` and `total` in the interface and reword its doc comment to match. I then carry the same names into the activity and the three fragments. This is a rename only. The types and the order stay as they are, so no caller or implementation changes behaviour and no new test is needed. It should still compile cleanly. Other LoadCallback implementers outside the search screens probably exist and still need a look so their names agree too.